The theme helper's dark-theme check reads backwards. Everywhere it returns true, the screens pick white backgrounds, black title text and the light-background icon set, so it actually reports a light theme. The misleading name invites inverted-theme bugs in new code. Its name should match what it reports, while every screen keeps looking exactly as it does now.

In this activity, the back button uses `R.drawable.ic_back` when `ThemeHelper.isDarkTheme()` is true and `ic_back_dark` otherwise. In the other screens, the same true branch picks `bg_white`, a white toolbar with `color_black` title text, and the black home icon. So true means the light theme is active. I could instead flip the helper's return value and swap every ternary, but that touches every branch and any missed swap silently inverts a screen. Renaming the query to `isLightTheme()` and leaving each branch as it is keeps behaviour identical. The rename is mechanical, and the compiler will flag any caller I miss.

Besides the two spots here (`onCreate` setup and `bindBackButton`), I update `ThemeHelper` itself and every other caller: the adapters, `UnitSettingFragment` and `WeatherFragment`. The boolean parameter of `WeatherIconResolver.getIconResource` probably needs a look so its name agrees. A test should pin down that in light theme the back icon is still `ic_back` and the toolbar is still white, and that dark theme gives `ic_back_dark`.